Several resource suppliers in the app's own packages depend on `ga0` from the Google Mobile Ads internal package. They only use it to build a one-element set for drawable resource entries. Shared domain code should not lean on an unrelated ads library's internals, so that dependency should go.

Today the drawable branch of `LazyValueSwitch` (case 12) wraps a single `c0_2` entry in `ga0.f(...)` before handing it to `g_2`. The entry has an empty qualifier set, the `baseline_circle_24.xml` path, and -1 for both numbers. From the usage, `ga0.f` is probably just a single-element set builder. What it actually is stays unclear, and I should check it returns a plain set with no extra behaviour. The same pattern appears in `ResourceKeySupplier`, `IndexedSupplier`, `SwitchingSupplier` and likely more. It ties our modules to an internal class of the ads SDK that can change or vanish without notice.

Kotlin's standard `setOf(...)` does the same job with no outside dependency. I'll use it in each file, drop the `ga0` import, and update the comment that names the wrapper. Then I'll search the project for any remaining `ga0` references. A test should confirm that each drawable resource still resolves to exactly one entry, with an empty qualifier set, the same path, and -1 offsets.